The battery saver's refresh step still uses the old lambda base, callback method and delayed-post call. The other saver steps have already moved to the shared Kotlin function types and the Callback2 and navigator API. It should match them so the battery saver keeps building and delivers its optimised notice as before.

Right now RefreshPrompt extends AbstractLambda and implements Callback. Its runSequence calls callback.finish(), releases the wake lock through WakeLockHelper, and then calls the navigator's postDelayed to schedule an OptimisedNotice 4800 ms later. CoolingDownTask, OptimiseNotifier and OptimisedNotice now extend kotlin's Lambda and implement Function0. CoolingDownTask signals the start on Callback2 with onEmpty and schedules through postDelayedCallback. BatterySaverAnimation already posts this class with postDelayedCallback. If RefreshPrompt does not follow, it probably no longer fits the scheduler, and finish() probably no longer exists on Callback2.

So I am moving RefreshPrompt to Lambda and Function0 with the kotlin imports, swapping finish for onEmpty and postDelayed for postDelayedCallback. I am leaving the order and the 4800 ms delay as they are. invoke probably needs to return Unit.INSTANCE like its siblings, so I still need to check that. A test should show that onEmpty fires, then the wake lock is released, then exactly one onCleanFinished arrives about 4800 ms later.